Device registration for push notifications always goes to a fixed, built-in results server address. The app can already be pointed at a different server through its settings, so registration should follow that configured server. Otherwise tests and alternate deployments register against the wrong host.

Today RegisterDeviceTask builds the registration URL from a hard-coded base address. It then appends the regAndroid.php path and the regid, lang and user parameters, and hands the URL to RegisterRequestTask on a new thread. MyApp now keeps the base address in a preference (SERVER_KEY) and returns it from getServerUrl(), falling back to DEFAULT_SERVER. The test harness probably sets that preference to point the app at its stub server. A hard-coded host here would bypass all of that, so registration would hit the real server during tests.

The smallest fix is to take the base from getServerUrl() and keep the path and query exactly as they are. I won't add a second preference or constant for registration. The default equals the old literal, so behaviour without a stored preference is unchanged. A stored value with a trailing slash would produce a double slash, which is worth keeping in mind. A test should assert that registration reaches the stub server with the expected regid, lang and user parameters.